ResolutionMenuTest depends on whatever value Start.testViewMode holds when it runs. When another test in the same JVM leaves it in online mode, the check of which view-bys the custom resolution menu offers can fail. The test should give the same result whatever ran before it.

The test builds a RightPane with a single GraphPanel, sets it as Start.rightPane, and checks that makeCustomResolutionMenu(0) offers only the view-bys, out of the default 10 s to 1 hour, that give enough points. Its @After puts Start.rightPane back and leaves the rest of the static state alone. Start.testViewMode also decides how the menu bounds the view-bys. In offline mode the run's length sets the bound, while in online mode the online time label probably does. Other tests in this JVM set that global. AlertSettingsClientTest's launcher path, for example, now saves and restores it. So this test takes whatever mode the earlier test left.

I could make every other test clean up after itself, but this test should not rely on that. I'll set Start.testViewMode to "offline" inside the test, because the expected set of view-bys follows from the run's length. I'll save its old value in a field next to oldRightPane and restore it in @After, so the test leaves no trace either. The test still needs to pin down that only 10 s and 1 minute are enabled.